ContentLambda checks whether values are equal by calling an opaque helper, cg2.N. This happens in two places: when deciding whether the caller's modifier is the shared default, and when comparing pairs of arguments. A reader has to go find the helper to learn what it does. The code should say plainly that these are equality checks, and the behaviour should stay the same.

Inside ContentLambda, cg2.N is called in two spots. The first sets isDefault by comparing given with modifier. If they match, SizeKt.fillMaxSize is wrapped around modifier before bg2.padding is applied. If they don't, given is padded unchanged. The second is the else branch near the end, which returns true only when p1 matches target and p2 matches payload. The comments already call these matches. Reading cg2.N as a null-safe equals, I'll use Kotlin's == in both places. That operator is null-safe and calls equals, and the && still stops at the first failing pair.

Before relying on that, I still need to check cg2.N's body. If it compares by reference, or does something beyond equals, then == would change behaviour. This matters most for EmptyModifier.INSTANCE and for the vw0 and o40 types. Other call sites of cg2.N probably change the same way. A test should cover these cases: the default modifier gets fillMaxSize, a custom modifier is padded as given, null arguments compare correctly, and a mismatch in the first pair alone returns false.